The cart abandonment dialog's button click handlers call their dialog parameter `arg0`, which says nothing about what it is and makes the handlers harder to read. The parameter should have a descriptive name, in line with the clearer naming being applied across the codebase. Behaviour must not change.

In `CartAbandonmentHelper`, the dialog comes from `AlertDialog.Builder`. Its positive button (`codeNotOwned`) calls `handler.onSubscribeFromAbandonment()`, tracks "abandonmessage|start" and dismisses. Its negative button (`codeOwned`) tracks "abandonmessage|nothanks" and dismisses. Both lambdas name their first parameter `arg0` and ignore the second with `_`. The name is unclear: a reader has to know the listener signature to see that it is the dialog interface. I'll rename it to `dialogInterface` in both lambdas and update the two `dismiss()` calls. The same cleanup is happening elsewhere, for example `obj` becomes `message` and `i` becomes `defStyleAttr`.

I could drop the parameter and dismiss through the outer `dialog`. But that variable holds the builder, not the created dialog, so I'll keep the callback's own interface. The `_` for the unused `which` argument stays. This is a pure rename, so there is no new behaviour to test. What matters is that it still compiles and that both buttons still fire their analytics events and dismiss.